The binding code for mediation ad items copies the `adLayoutId` field into a local `adResLayoutId` in three places: the non-AdMob path, the AdMob app-install path and the AdMob content path. Each copy is used exactly once, right away, to inflate the layout. These aliases add noise and suggest the layout id might change partway through binding, which it does not. The request is to tidy these paths so each one inflates from the field directly. Behaviour must stay the same.

In `MediationAdsItemView`, each binding path first assigns `int adResLayoutId = adLayoutId;` and then passes that local to a single `LayoutInflater.from(context).inflate(...)` call. In the non-AdMob path the inflate targets `nonAdmobContainer` and is guarded by `adLayoutInflated`. In the install path it inflates into `nativeAppInstallAdView` after `admobInstallContainer.removeAllViews()`. In the content path it inflates into a new `NativeContentAdView`. The local is never reassigned and never read again. In the content path there is also a stray double blank line around it. So the alias adds nothing, and a reader could wrongly think the id is adjusted per ad type.

The plan is to delete the three local declarations and pass `adLayoutId` straight to `inflate`. I could instead make one final local, or pick the layout per ad type. But no per-type choice exists today, and adding a variant would change behaviour, which this cleanup must not do. The field is read a few statements after the local was assigned, with nothing in between that could change it. So the value passed to `inflate` is the same. The one-time inflation guard, the view removal and the hiding of the ad choice icon stay as they are. I also drop the extra blank lines left behind, so spacing stays even.

Nothing else needs to change, because the locals were scoped to their blocks. A test of this refactor should pin that each path still inflates the configured layout. For the non-AdMob path that means `nonAdmobContainer` gains children only on the first bind. For the install and content paths, the inflated view should hold the `R.id.ad_choice` child with visibility `GONE` when that view exists.